The string names in SPACETOASSETMAPPING and the sibling table-descriptor classes are not compile-time constants. They cannot be used in switch case labels, annotation values or other constant expressions. They should behave as true constants, with the same values they have today.

Today TABLE, MAPPINGID, SPACEID and RESOURCEID are declared as blank static finals and assigned in a static initializer block. Java treats a final field as a constant variable only when its declaration carries a constant initializer. These fields therefore have no constant value. Callers cannot switch on them or place them in annotations, and each read goes through the class's initialization instead of being inlined. The _IDX ints already use inline initializers and are constants. I want the string fields to follow the same pattern.

The fix is to put each literal on its declaration and drop the static block. Every value stays exactly as before. SPACETOMAINTENANCEMAPPING, SPACEPARENT, SPACEDOCUMENTS and the other descriptor classes need the same treatment so they stay consistent. A test should check each constant's value, for example that TABLE equals "SpaceToAssetMapping". It should also use one of the fields in a switch case label, so a compile fails if the field stops being a constant.